When a poster's title has more lines than a newly chosen layout can hold, the editor needs to show the shortened text right away. On save, it should warn the user that text was cut instead of silently closing. Today nothing tests this, and the behaviour should be pinned down so users don't lose text without noticing.

EditorsTest already drives a typed-text poster through its editor: it finds views by id, clicks them, and settles the UI. What's missing is a check on what happens when a layout change trims the title. I want a test that fills edit_inspirational_poster_title with seven lines and opens the layout menu through menu_edit_action_layout. It then picks the second entry in select_layout_list, which should allow five lines. The title field should then read the first five lines only, so the user sees the cut before saving.

Next the test taps edit_grid_layout_save. A fragment tagged "TextCut" should be present, and the activity should not be finishing, so the user gets to decide. The test relies on the second layout staying at five lines. I'll note that in a comment, and the test will need updating if the layout order changes. Since this is a test-only addition, the editor code already needs to behave this way for it to pass.